The test screen in TestActivity carries several magic numbers and redundant bits that make it harder to read and maintain. The test list is declared with its fully qualified class name even though it lives in the same package. The menu group id is a bare 0. The countdown length is padded with a pointless "* 1". The result handler switches on a raw -1. This is a readability cleanup only, with no change in behaviour.

Right now `testCategoryDetailList` is typed as `List<co.lorrefen.study.trend1.TestCategoryDetail>`. The activity sits in `co.lorrefen.study.trend1`, so the simple name resolves on its own, as long as no other import brings in a clashing `TestCategoryDetail`. That still needs a quick check against the imports. `MENU1` is set to 0, which I read as the menu group id, and `Menu.NONE` is that same value with a name. `MENU_1_ITEM` already uses `Menu.FIRST`, so this matches. The timer computes `test_time * 1 * 60 * 1000`. The `* 1` does nothing and only makes a reader wonder what the factor means. Dropping it keeps the same int arithmetic and the same overflow behaviour. In `onActivityResult` the switch on `resultCode` uses `case -1`, which is the value of `Activity.RESULT_OK`. Naming it shows the intent, and it needs an `android.app.Activity` import.

Both named constants are constant-for-constant swaps with identical values. The switch stays legal because `RESULT_OK` is a compile-time constant. There is no behaviour to test beyond confirming that the build passes and that finishing a test with "view solutions" still routes to `viewSolutions()`. The hardcoded request code 2 could get a name too, but I'm keeping this pass narrow.